The J32 special-topic list, reached from search, is only checked for opening an article. Nothing confirms that its top-bar back control closes the list, and no snapshot of the page is kept. That leaves a dead back button free to slip through unnoticed. The test should cover the page's own back control and record how it looks.

The class comment also gives a wrong reason why no tap reaches 我的爆料 on UserMainActivity, and it should state the real one.

The J32 test in MineMoreTest opens the special-topic list and taps an item. It asserts that a WebAndRecyclerActivity starts with a newsBean whose contentID is 50121, and then it stops. I want it to also take a snapshot of the list, named in the same j-number style as the other journey snapshots. Then it should press the bar's back control, rl_back, and assert that the activity is finishing. This matches how CollectHistoryTest now checks its read-history screen's back control. I'm using a direct performClick rather than a coordinate tap because the test only needs to show that the control closes the page, not where it sits.

The class comment currently says NewsIndicatorActivity's click handler compares view ids with layout ids. That isn't why UserMainActivity is unreachable. Its one opener is the tag page's mine icon, and that icon sits in the header row the tag page hides. The new TagPageTest exercises the tag page's own controls, so the comment should give this reason instead. The J32 method's description in the comment should also mention that 返回 closes the list.